Several composable screens build their centred text labels with `new TextAlignment(3)` and pass that into the text composables' alignment slot. The text calls now expect the `style.TextAlign` value type for that argument, so these call sites no longer line up with what the text APIs take. This file has three such calls, one in each of three label-over-image bodies. All three should pass the same alignment value, still code 3, in the type the text API expects. The aim is to keep the labels rendering as they do now and to keep this file consistent with the other screens being moved to the same type.

Three `kind` cases in `ScreenContentLambda` each draw a label and then an image. Each gets a label text style from `TextStyles.labelTextStyle`, pads `SizeKt.FillWholeMaxSize` by 20 at start, 32 at top and 20 at end and bottom, and calls `TextComposables.Text` with `new TextAlignment(3)` in the alignment position. After that it draws the image from `painterResource` and closes the reusable node. The trouble is the alignment argument. The text composables take the alignment as `style.TextAlign`, and these calls still build the older `style.TextAlignment` wrapper. That is a type mismatch in that parameter slot.

The fix is narrow. I import `style.TextAlign` and construct `new TextAlign(3)` in place of `new TextAlignment(3)` at each of the three calls. The code stays 3 and every other argument stays as it is: the padded modifier, the `0L` colour and size slots, the style, and the `48, 0, 65020` flags. I could add a conversion helper or an overload that accepts `TextAlignment`, but that would leave two parallel alignment types in use. The other screens being updated alongside this one (`SwitchLambda`, `UpdateWalkthroughUi`, `IntroContent`, `SupervisionScreenKt`) make the same direct swap, so I follow that pattern.

I leave the existing `style.TextAlignment` import alone for now. The hunks here don't show whether anything else in this file still uses it, so that needs a check before deciding whether it can go. The new import sits at the end of the import block, as it does in the sibling files. Other call sites across the project probably still construct `TextAlignment(3)` for text alignment and will need the same treatment. A project-wide search for `new TextAlignment(` passed to text composables would catch any I miss.

On behaviour, the three labels should render exactly as before: centred, with the same padding, and with the same image drawn after them. A test should compose each of the three `kind` branches and assert that the label's alignment resolves to the same value it had before. The check must cover all three cases, because the bodies are near-duplicates and one could be left on the old type. The composition group structure, `startReusableNode` paired with its closing call, must stay unchanged.